Reporting of the first Android app download always fires, or fires wrongly. The check looks for the first-launch marker file at "/systemsystem_app_first_lunach.xml", a malformed path with no separator. It should look for the same file the first-launch flag is saved to, so the event is reported only once.

In LogoActivity.checkDownInstall, the path is built by joining Environment.getRootDirectory().getPath() and "system_app_first_lunach.xml" as plain strings. The root path has no trailing slash, so the result is "/systemsystem_app_first_lunach.xml". AppUiHelper.fileExists is then asked about a file that does not exist. As a result, isFirstDownInstall is probably true on every launch, and "first_download_android_app" is reported again and again. The marker is meant to be the file AppUiHelper.saveFirstLaunchFlag writes.

I'll build the path with new java.io.File(parent, name).getPath(). That puts in a separator only where one is needed. Simply putting a "/" into the concatenation would break if the root path ever ended with one. I still need to check that saveFirstLaunchFlag really writes to that same parent and name, with the misspelled file name kept. A test should check that the resulting path is "/system/system_app_first_lunach.xml". It should also check that when that file exists, no event is reported.